The castles dialog reads the lords-of-the-realm state and castle details through accessor names that the influence-castles entity doesn't offer. These are the timer flag, the time left, the castle name and the total influence. The dialog should use the entity's actual lords-of-the-realm fields and show each castle's alliance name and total alliance influence. It should stay in line with how the castles grid adapter labels the same castles.

Right now the dialog asks the model for isTimerActive() and getTimeLeft(), and asks each castle item for getName() and getTotalInfluence(). The entity, though, holds isLordsOfTheRealmActivated, lordOfTheRealmTimeLeft, allianceName and totalAllianceInfluence. So the dialog is built against names that don't match the data. The fix I'm taking is to add plain getters on InfluenceCastlesEntity and its CastlesItem that are named after those fields: getIsLordsOfTheRealmActivated, getLordOfTheRealmTimeLeft, getAllianceName and getTotalAllianceInfluence. Then the dialog and the adapter call those getters. I'm not keeping generic aliases like getName, because the adapter already reads item.totalAllianceInfluence directly, and field-named getters keep both callers honest about which value they show.

The countdown logic stays the same. The time left is still in seconds. Anything over 24*3600 splits whole days into daysLeft and counts down the remainder, and exactly 86400 still goes to the else branch. Other screens go through similar renames (language items, bonuses, timed diamonds, barbarian camp), and those need checking on their own. A test should pin down a few things: the lords/time labels show only when the flag is true, a value just over one day is split correctly, and tapping a castle fills in its alliance name and its formatted total alliance influence.